The player detail screen no longer builds now that the shared fragment base, the application singleton, the dialog helper and the orientation helper expose a different API. Other screens (archive, search, blog posts, live list) are being moved over in the same pass. The player detail screen needs to compile against the new APIs and behave as before: same layout, same dialogs, same view model creation, and the same portrait/landscape sizing of the player.

Today PlayerDetailFragment overrides a layoutResource property and sets viewDataBinding.viewModel through property syntax. It builds its factory with MyApplication.getInstance(), calls DialogUtils.showPlayerMessageDialog with activity and fragment named arguments, and checks orientation with activity.isPortrait() as a function. The shared pieces it leans on now declare these differently. The layout resource is an abstract function, probably coming through the new library fragment base. The application instance is a property. The dialog helper takes context and lifecycleOwner. isPortrait is a property. So every one of these call sites breaks.

I'll keep the fragment's behaviour and only adapt the call sites. Overriding getLayoutResource() as a function and calling setViewModel(viewModel) explicitly follows what the sibling fragments do, so the pattern stays consistent. I could add shims in the base or utilities to keep the old names, but that would leave two ways to do the same thing, and the other screens are already being moved. In the UiAction when, I'll add an empty else branch, because the subject probably no longer counts as exhaustive with only the handled cases. Any other action is ignored, just as SearchFragment documents for its own screen.

The orientation branch is worth testing: portrait should restore the "16:9" dimensionRatio and unset bottomToBottom, and landscape should pin the player to the parent. A test should also confirm the message dialog still opens on ShowMessageDialog, and that the view model factory still receives the playingVideoModel set in gatherDataFromArgument.